The recent-searches loader no longer builds against the current search code. Its factory asks the gatekeeper provider for the "disable keyword suggestions in null state" TriState in a way that provider class does not support. It also builds its recent-searches query from a query-string class name that does not resolve. I want the loader to compile and wire up as before. The null state of search should keep fetching recent searches, and the keyword-suggestion filter should still follow the experiment config and that gatekeeper. Until then, the recent searches shown in the search null state are broken.

`RecentSearchesLoader.createInstance` builds the loader from resources, the `GraphQLQueryExecutor`, the model converter, the config provider, a gatekeeper provider and the `ServerNullStateSupplier`. For the gatekeeper it calls `createProvider` on `TriState_DisableKeywordSuggestionsInNullStateGatekeeperAutoProvider`. Besides its instance `get()`, that class offers only a static `getInstance` and a static `getProvider(InjectorLike)`. `getProvider` returns a `Provider<TriState>` that rereads `GatekeeperUtil` on every `get()`. So the call has to become `getProvider`. That also fits `loadRecentSearches`, which calls `disableKeywordSuggestionsProvider.get()` on each load. Taking the `TriState` once through `getInstance` would change the constructor's parameter type and freeze the gatekeeper value for the life of the singleton, so I am not doing that.

The second break is in `loadRecentSearches`. It creates a bare `FBRecentSearchesQueryString` to assemble the params. The generated class is nested under `FetchRecentSearchesGraphQL`, as `FetchRecentSearchesGraphQL$FBRecentSearchesQueryString`. That matches how the new trending loader names `FetchTrendingEntitiesGraphQL$FetchTrendingEntitiesString`. I'll name it that way and check that the file's imports resolve to it. Other search classes are also moving packages (`KeywordSearchConfig` and its auto-provider, for example), so the file's remaining imports probably need a look too.

The params themselves stay the same: count, profile_picture_size from `R.dimen.recent_search_thumbnail_size`, and the filter. The filter is `FilterInputMode.ALL` only when `includeKeywordSuggestions` is set and the gatekeeper's `asBoolean(false)` is false. Otherwise it is `ENTITY_ONLY`. An unset gatekeeper therefore does not disable keywords. A test should pin down those filter cases: config off gives ENTITY_ONLY; config on with gatekeeper YES gives ENTITY_ONLY; config on with NO or UNSET gives ALL. It should also check that a gatekeeper change between two loads is picked up, since the provider is read per call.